The random-packet detail dialog can end up on screen without the packet it is meant to describe. When that happens, tapping its close control should simply close it rather than fail. A test is needed so this guarantee is covered and does not silently regress.

RandomDetailDialogFragment is built through newInstance, and the other tests probably always pass it a real packet. Nothing exercises the case where the argument is null. A dialog restored or opened without its packet has nothing to show, but it still has a close control, rl_random_detail_closed. The one thing it must still do is dismiss when that is tapped. I'll pin that down rather than try to render details from missing data.

The test hosts a plain FragmentActivity built with Robolectric and shows the dialog with newInstance(null). It then idles the main looper so the view exists, taps the close control, and asserts that isAdded() is false. I deliberately assert nothing about other content, since which fields render with a null packet still needs a look in the fragment itself. If showing or tapping throws, the fragment probably needs a null guard around where it reads the packet. The VerifyIdTest media-provider work is separate from this.